When the resend timer fires (message 4), the handler still calls the old send accessor, access$100, which the button's click handler no longer uses for sending. The timed resend should send the typed text the same way the send button does, and cancel the timer when that send fails.

On message 4, the handler reads the text from `sendEditText` and passes it with `true` to `MainActivity.access$100`. If that returns false, it cancels the object returned by the one-argument `access$400` and breaks. The click path in `MainActivity$3$override` now sends through the three-argument `access$400(activity, text, false)` and reaches the history list through `access$300`. So `MainActivity`'s accessor numbering has probably shifted. If so, `access$100` no longer means "send", and the timed resend either fails to link or calls the wrong member.

The smallest fix is to call the three-argument `access$400` that the click handler uses, but with `true` where the click handler passes `false`, and keep the same cancel-on-failure logic. The one-argument `access$400` overload still returns the timer. I update the comment so it does not read as if one call does both jobs. Any other handlers that still call the old accessor numbers need a look. A test should check, with resend on and a loopback device attached, that the device receives the text again, and that the timer stops once a send returns false.